When BeautyOnlineWebViewActivity closes, it reopens the home screen if no main activity is alive. Today it falls back to the old `com.callelia.fitness.main.MainActivity`. It should land users on the current home screen, the `qingplus` one, so they return to the same home as everywhere else in the app.

Right now the close handler in BeautyOnlineWebViewActivity checks `ApplicationEx.isMainFinish`. If that is set, it calls `finish()` and then `MainActivity.launchActivity(BeautyOnlineWebViewActivity.this, false)` on the old `com.callelia.fitness.main.MainActivity`. Otherwise it only finishes. The logic itself is fine, but the home it relaunches is the old one. CourseReportDetailActivity has the same push-return path and is being moved to `com.callelia.fitness.qingplus.main.MainActivity` in the same way, so I am doing the same here. That new class's `launchActivity` takes only the context, so the boolean argument goes away.

I am only swapping the import and fixing the call. The `isMainFinish` check and the order of finish-then-launch stay as they are. I should probably check whether the old boolean meant anything the new home now handles differently, and look for other callers still on the old class. A test should close this activity with `isMainFinish` true and assert that the next started intent targets the qingplus MainActivity. With the flag false, it should only finish.